The statistics tab on the home screen currently opens the old statistics screen. Tapping it should instead take hotel staff to the operation report screen, so the home tab leads to the current reporting view. Analytics tracking of the tab tap should keep working as before.

Right now the click handler in HomeActivity checks for R.id.home_statistics_tab, starts StatisticsActivity, and then records the Event_ClickHomeTabStatistics key and value through StatService.onEvent. The screen we want users to reach from this tab is OperationReportActivity, which lives in the same ui.statistics package. So the fix is to point the Intent at OperationReportActivity and swap the import. I'll leave the StatService call and its event strings alone so the analytics stay continuous. I'm redirecting the single entry point rather than renaming or reworking StatisticsActivity, because other code may still depend on that class.

OperationReportActivity also has to be declared in the manifest, or the launch will crash. That still needs a look, along with any launch extras it expects. I should also search for other places that still start StatisticsActivity and decide whether it can go. A UI or instrumentation test should tap the statistics tab and assert that OperationReportActivity is the activity started.